The presenter that feeds queue items and the case and candle subscription statuses to MemberPerksView refers to standard Kotlin runtime types through unclear short names: the unit return value, the pair of subscriptions and the lambda base class. A reader cannot tell what the callbacks return or what kind of object the pair is without hunting elsewhere. The same kind of naming appears across other presenters and screens. The code should name these types plainly, with no change in behaviour, so the subscription wiring is easy to read and review.

In onFirstViewAttach two local callback classes are declared, MemberStatusConsumer and PairConsumer. Both extend tv.k_2 and implement Function1, and both return r_2.a from invoke. PairConsumer casts its argument to gv.k_2 and reads fields a and b. The comment on it says a holds the candle subscription and b the case subscription. The class names only tell a reader what these types are after a lookup, even though they behave like Kotlin's Lambda, Unit and Pair. I will use those real names: kotlin.jvm.internal.Lambda, Unit.INSTANCE and kotlin.Pair.

The conversion has to leave behaviour exactly as it is. PairConsumer still reads it.b as BrideRo and it.a as CandleSubscription. It still passes the case status first to showSubscriptions, because swapping the casts would cross the two statuses. The constructors still call the super constructor with an arity. The j_2.f null check and the disposables.c registration stay untouched. I will not rename a and b to first and second in this pass, even though the Pair type would suggest it. Those field names are what the rest of the code uses, and changing the accessors is a separate, riskier step. tv.j_2 stays imported because it is still used.

The same replacements are going into other presenters and screens, such as HistoryPagerScreen, PaymentDetailsPresenter and ProductAnswerHandler, so every reference to these types changes together. Those files probably need a compile check against each other. Any remaining uses of gv.k_2, gv.r_2 or tv.k_2 elsewhere in the project still need a look. A test should check that showQueueItems receives the queue items. It should also check that showSubscriptions gets the case status from b first and the candle status from a second, and that both listeners are added to disposables.